Store-version checks in the guide overlays disagree with the rest of the app about which company type is active. Each guide helper skips itself for the SYLAREX store version by calling OemUtils.getCompanyType2(). Other gates, such as Ezviz SDK setup and the main company-type logic, are meant to use the primary company type. When the two readings differ, a build can show first-run guides or layouts meant for another edition. Every store-version and SYLAREX decision should follow the one primary company type, so that each build behaves as one edition.

Every guide helper in GuideViewUtils starts with the same guard. It returns early when its target view is null or when OemUtils.getCompanyType2() equals CompanyType.SYLAREX_STORE_VERSION. That guard sits in showHomeQuickBtnGuide, showHomeSecurityGuide, showRoomChooseGuide, showRoomChangeGuide, showRoomDevEditGuide, showCameraControlGuide, showCameraControlMenuGuide, showSceneAddGuide, showSceneExcuteGuide, showSceneEditGuide and the home choose guide at the top of the chain. A null view or a store build ends the whole home chain, because the later steps only start from that first guide's click handler.

The trouble is the accessor. These guards and the edition checks elsewhere ask getCompanyType2(), while the company type is meant to come from one primary source. I have not confirmed how getCompanyType2() differs from getCompanyType(), and that still needs a look in OemUtils. With two accessors, one build can act as the store edition in one place and as another edition somewhere else. Guides could appear in a store build, or the grid could show three columns while the spacing or adapters assume a different edition.

The fix I want is to send every edition check through getCompanyType() and leave each condition's logic alone. The other route would be to change getCompanyType2() so that it returns the primary value. That keeps two names for one fact, and the next reader cannot tell which one to trust. A direct swap at each call site keeps the comparisons identical, against SYLAREX_STORE_VERSION and SYLAREX. Only the source of the value changes. That makes the change easy to review: if the two accessors agree, behaviour stays the same. In GuideViewUtils the null checks, the early returns and the unusual log placement in showRoomChangeGuide all remain as they are.

The swap has to be consistent across the app, not only in this file. The other call sites are GatherUtil.getGridColumnCount (3 against 4 columns) and the 30 against 10 spacing in RoomInfoFragment. The view holder choices in HomeSceneAdapter, HomeQuickControlBtnAdapter and RoomDeviceAdapter also depend on it. So do the Pro entry in HomeNoThinkerConfigtip and the step-two fragment in ThinkerConfigActivity. The rest are the Ezviz init in CrashApplication, the update info in ThinkerDetailHelper, the widget state icons, the THINKER_PRO icon in DeviceUtils, and the Ezviz fetches in HotelMainActivity. Where a condition reads the type twice I swap both reads, so that neither side still consults the old accessor. Other files use the accessor too, and I should search the whole project so that no getCompanyType2() call is left behind. After that, whether getCompanyType2() can be removed is a separate question.

One edge case is ordering. CrashApplication reads the type in onCreate, so getCompanyType() has to return a valid value that early, as getCompanyType2() did. I should also check the case where the primary type is neither SYLAREX value. Every guard then lets the guides through, the grid gets 4 columns and 10 spacing, and the non-store view holders are used.

A test should cover both sides of the value. With the primary type set to SYLAREX_STORE_VERSION, every GuideViewUtils entry point should return without calling hideCurrentGuide or showing anything, even when it gets a non-null view. getGridColumnCount should return 3, and the adapters should build SceneViewHolder2. With any other type, a non-null view should produce the guide, and the column count should be 4. A null view should still return early whatever the type.